HTTP callbacks hand their payload to `onData` as an untyped object, so every screen casts it to the type it expects. In this wish-list screen the verify-code and wish-submit handlers both cast to `String`. A wrong assumption about the payload type only shows up at runtime, as a cast failure inside the callback. The wanted outcome is that each request states its payload type once and `onData` receives that type directly, so mismatches are caught when compiling. The screen's colour, layout and string id imports also need to follow their current home.

Today `sendVerifyCode` and the wish submission both pass an anonymous `SimpleHttpCallback` whose `onData(responseCode, data: Any?, msg)` casts `data` before calling `handleSendResult` or `handleSubmitResult`. The same pattern appears in the find-car presenters, `FindcarCountLoader` and `SelectCityActivity`. The type each caller expects is known only in the cast, which is the root of the problem. `FindcarPresenter` even carries a comment that any payload other than a `DetailEntity` throws `ClassCastException`.

I'll make the callback generic and have each call site name its payload type: `SimpleHttpCallback<String>` for both requests here. `onData` then takes `data: String?` directly. In `sendVerifyCode` the `as String?` cast goes away entirely. In the submit path the `data` parameter becomes `String?`, and I'll keep `handleSubmitResult`'s arguments as they are for now. Keeping the old untyped signature next to a typed overload would let callers keep casting, so I'd rather change every subclass in one pass. That includes the Java callers, which override a protected `onData` with the concrete type. Whatever fills in the payload inside the HTTP layer probably also needs a look, so that the declared type actually drives how the response is delivered.

Separately, this file's `ColorIds`, `LayoutIds` and `StringIds` imports move from `ResourceIds` to `R3`, with `Color2` aliased to `ColorIds` so the call sites stay unchanged; `ViewIds` still comes from `ResourceIds`. A test should pin down that a string response reaches `handleSendResult` unchanged. It should also check that the countdown behaviour noted in the comment still holds for any `responseCode` delivered to `onData`.